In the members injector for SurveyListFragment, the provider that supplies the DataManagerHolder is named navigatorProvider. That name says nothing about what it actually provides, and it misleads anyone reading the injector or calling its public constructor and create factory. The sibling injectors for the activities are having the same kind of mismatched names cleaned up. This one should follow suit so that each provider's name matches the type it supplies. Behaviour should stay exactly as it is.

Right now StandaloneSurveyMembersInjector keeps three providers: one for DataManagerHolder, one for SurveyStandalonePresenter and one for SurveyListAdapter. In injectMembers it reads each once, in field order, into dataManagerUtils, presenter and adapter. The DataManagerHolder provider is called navigatorProvider, even though it has nothing to do with navigation. The class doc comment repeats that name, so the docs carry the same confusion. The other injectors have similar stale names such as navigatorProvider, loggerProvider and errorHandlerProvider for the LanguageSwitcher, ScreenCaptureGuard and DataManagerHolder providers, and those are being renamed after their types. This file should use the same name as the siblings, dataManagerHolderProvider.

The fix is a pure rename. It touches the private field, the constructor parameter and assignment, the create factory's parameter and pass-through, the get() call that fills dataManagerUtils, and the doc comment. I considered renaming the target field dataManagerUtils too, but that is a field on SurveyListFragment and would ripple into the fragment itself. I leave it alone. The other two providers already have sensible names.

Parameter names carry no meaning to Java callers, so nothing that calls the constructor or create needs to change. The argument order stays the same: DataManagerHolder, then presenter, then adapter. The order of get() calls stays the same as well, so the partial-assignment behaviour the comment describes still holds if one provider throws. It is worth a quick search for any reflective or textual reference to navigatorProvider, though that is probably unlikely. A test should check that each of the three fields receives the instance from its matching provider, and that each provider is called exactly once per injection.